The RecyclerView adapters that extend our shared base adapter no longer agree on what the content hooks are called. Some override one set of names, others a different set, and a few use single-letter names whose meaning is unclear. The health evaluation list adapter also still calls price, VIP and number formatting helpers in their old form. I want every adapter, this one included, to build against the current base adapter contract and helper APIs. Rows must look and behave exactly as they do now: prices, the free label, the VIP tag and counts.

Today HealthEvaluationListAdapter overrides onCreateContentViewHolder and onBindContentViewHolder. Its sibling adapters are inconsistent: some use onCreateItemViewHolder and onBindItemViewHolder with getDataItemCount, and EvaluationGuideMemberAdapter overrides methods named f, e and c. The base adapter's abstract hooks are probably now createContentViewHolder, bindContentViewHolder and getContentItemCount. In that case none of these overrides match the base, and the fix is to rename them in every subclass. I could add bridging methods to the base so both old and new names work. I won't, because two names for one hook would hide any adapter I miss and leave the naming as muddled as before.

The same file also relies on helper APIs that are probably gone in their old form. The price formatters are called as extensions, item.marketPrice.formatAmount() and item.price.formatAmountHtml(). They become plain calls that take the value. The VIP lookup goes through UserInfoStore.instance, and I'll call findUserVipBySkuId on UserInfoStore directly. The count formatter uses NumberFormatter.format. I'll switch it to formatOptionalDecimals so the "w" suffix doesn't carry needless trailing decimals, though I still need to confirm exactly what that method outputs.

The edge cases to preserve: marketPrice can be null. The view is hidden when the price is null or 0.0, but its text is still set, so formatAmount must accept a nullable value just as the extension did. The paid branch still sets tvPriceUnit to visible and the text size to 18f before formatting the price. A vipStatus of 2 must still swap in the grey background. Counts of 10000 or more are divided by 10000.0 before formatting, and smaller counts use toString. Because the class is open, I also need to check whether any subclass overrides the old hook names, since those overrides would break too.

Other code has to change alongside this. Every adapter on the base class needs the renamed overrides, and some layouts' binding fields are being renamed with a tv/iv prefix, so the matching bind code must follow. A test should check that each adapter binds its content rows through the new hooks and reports the right item count. It should cover a null market price (view gone, text still set) and a VIP item with status 2 (grey tag). It should also pin down the formatted output for counts at and above 10000.